The date range filter used for trip queries can only say which history preset it stands for. The statistics screen needs periods such as a single day, week, month, year or the last 30 days, and these cannot be expressed today. Let one filter describe both kinds of range, and make sure it still survives being parcelled and restored unchanged.

At present the parcel creator rebuilds a filter by reading an int and using it as an index into the entries of `DateRangeFilter.PresetRange`. It gets there by casting an `EnumEntries` to another wrapper type, `EnumEntries2`, and calling `toArray` on it. It then reads the start and end longs. The helper that builds a "today" filter sets `preset` to `TODAY`. The filter class is being reworked so that a single enum, `RangeType`, covers the history tabs (ALL, TODAY, THIS_WEEK, THIS_MONTH) and the statistics periods (DAY, WEEK, MONTH, YEAR, LAST_30), held in a `rangeType` field. The creator has to follow that change. I'll switch it to `RangeType.getEntries()`, which returns Kotlin's own `EnumEntries`, so `toArray` can be called directly without the cast. The today helper should set `rangeType`. Every other place that still reads `preset` or `PresetRange` also has to move over, and I still need to track those down.

The format on the wire stays the same: the ordinal as an int, then start, then end, which matches what `writeToParcel` writes. That also means the ordinal order of `RangeType` is now a contract. Reordering it changes how stored parcels decode, and an ordinal outside the entries throws `ArrayIndexOutOfBoundsException`. I keep the comment that warns about this. A test should round-trip every `RangeType` through a Parcel and compare the results with `equals`. It should also check that the today helper gives `TODAY`, and that an out-of-range ordinal throws.